The record panel's click listener cannot cycle the map's tracking mode reliably: it refers to the tracking-mode values through a name nested under the recording UI manager, which does not match the type the manager exposes. A click should still move from detached to following, then toggle following and pointing.

Right now the listener switches on host.trackingMode and names each case and target as ActiveRecordingUiManager.TrackingMode.DETACHED, FOLLOWING or POINTING. The manager is gaining a public trackingMode property typed as LocationTrackingMode, backed by its existing locationTrackingMode. So the nested name the listener uses probably does not resolve to that type, and the when can no longer line up with what host.trackingMode returns. I am dropping the manager prefix and writing plain TrackingMode in all three branches, keeping the same transitions: DETACHED goes to FOLLOWING, FOLLOWING goes to POINTING, POINTING goes back to FOLLOWING. A click never returns to DETACHED.

I still need to confirm that TrackingMode resolves in this file, through an import or alias to LocationTrackingMode. I also need to check that host really is, or forwards to, the manager whose trackingMode is now public. Adding an enum nested in the manager would only duplicate the mode type, so I am not doing that. Because the when has no else branch, it has to stay exhaustive over those three values. A test should click once from each mode and assert the resulting mode, and confirm that repeated clicks never produce DETACHED.